If the user leaves the splash screen within the first 3000 ms, for example by pressing Back or letting the activity be destroyed, the main screen still opens moments later. Leaving the splash early should stop the main screen from appearing on its own.

Right now onCreate posts a fresh StartMainRunnable on an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to either object, so nothing can ever cancel the post. Once the activity is finished or destroyed early, the runnable still fires, starts the main screen and calls finish on a dead splash. That unexpected launch is the bug. The comment on the post only says that the main screen opens after 3000 ms and that Back can't return to the splash after the jump. It says nothing about leaving before it.

I'll hold the Handler and the runnable in final fields. That way the same instance I post can be removed in onDestroy with handler.removeCallbacks(startMain) before calling super. I pick onDestroy over onPause or onStop, because a short trip to the background or a rotation-free pause shouldn't cancel the normal jump. If the runnable has already run, removeCallbacks does nothing, which is fine. Handler() with no arguments still binds to the main looper here, as it did before. A test should finish the splash before 3000 ms, advance the looper, and check that no activity was started. A second test should check that the normal path still starts the main screen.